When loading more activity references fails, the list shows an error but the page counter stays advanced, so the next scroll skips a page. Tapping a row with no backing model (like a footer) can crash the list. Both should behave gracefully.

In the response handler, a failed respond shows a message dialog and returns, but the page number was already bumped before the request went out (probably in the load-more path). So after a failed page 3 request the counter still says 3, and the next attempt asks for page 4, silently losing a page. I roll page back by one on failure, but only when it is above 1, so a failed first load or refresh never drives it to zero or negative. I change nothing on the success path, since appending depends on whether an adapter exists, not on page.

In onItemClick, getItemAtPosition can return null for positions without data, likely a loading footer or header view. The code immediately calls isIs_read on the cast model, which would throw. An early return when the model is null is the simplest guard. Tests should check that a failed page 2 request retries page 2, a failed page 1 keeps page at 1, and clicking a null item does nothing.